Every logo tab fragment hands its pick back to the calling activity with a bare result code of 1. That literal hides its meaning and invites drift between tabs. The pick result should use Android's named user-defined result code, and the comments should stop describing "result code 1".

In FestivalFragment's item click handler, I store the chosen logo in Util.LOGOINDEX and put it in an Intent under "LOGOINDEX". I then call setResult(1, intent) on the host activity and finish it. The comment explains the literal as "result code 1". The value 1 equals Activity.RESULT_FIRST_USER, the first code Android reserves for app-defined results. So I can use the constant without changing what the caller receives. I am not switching to RESULT_OK, because that would give the caller a different value (-1). Any caller that still checks the code would then stop matching.

I import android.app.Activity and reword the comment so it no longer quotes a number. The same edit belongs in every sibling tab fragment so they all stay consistent. A test should check that a pick finishes the activity with a result code of 1 and the expected "LOGOINDEX" extra.